The check-out scan dialog subscribes to the check-out state again every time it resumes. After the dialog is backgrounded and returned to, one state change can trigger the success dismissal or the error handling more than once. Each resume should leave exactly one active subscription, so the result is delivered once and errors are handled once.

In onResume, CheckOutScanFragment calls viewModel.onEach on every resume. Success on checkOutRequest calls dismissWithResult(CHECK_IN_OUT_SUCCESS), and Fail calls subscribeToCheckErrorType(). Each call starts another collector, and it is probably not cancelled on pause, so after a few resumes several collectors react to the same state. That can mean repeated dismiss attempts or duplicated error subscriptions. The comment even says it re-subscribes on every resume, so the behaviour is deliberate but wrong.

onEach returns a Job. I will keep it in a field and skip subscribing when the stored job is still active. Moving the subscription to onViewCreated would also work, but that changes the lifecycle the listener relies on. The guard keeps the code in onResume and still resubscribes if the old job has ended, for example after the view is destroyed and recreated with the same fragment instance. Besides the field and the guard, I only need to import Job and update the comment. subscribeToCheckErrorType may have the same duplication problem, which needs a separate look. A test should pause and resume the fragment several times, emit Success once, and check that dismissWithResult runs exactly once.